The hand-written data-binding classes for the user center, profile and similar screens call the binding framework through unclear one-letter methods and packages (`a(...)`, `b()`, `c()`, `d()`, `f()`, `android.databinding.a.e.a`). They also import an image adapter class the app no longer uses under that name. As a result these classes are hard to read and probably will not compile against the real data-binding library. I want them to use the library's normal public and protected API and the app's current binding adapter. Behaviour must not change, including dirty-flag handling and how the included order-status child is rebound.

Right now `UserCenterBinding` does all of its framework work through overloaded short names. The constructor builds its view array with a five-argument `a(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `c()`. The field-change hook is an override of `a(int, Object, int)`, and the bind pass is `b()`. `invalidateAll` is `c()`, the pending check is `d()`, and the rebind request is `f()`. `TextView` text is set through `android.databinding.a.e.a`. Avatar loading goes through `AppBindingAdapter.showCircleViewUrl`. The meaning of each call depends only on its arity and argument types, which is why the code is hard to follow.

The root problem is that these names do not match what the data-binding library exposes. The overrides named `a`, `b`, `c` and `d` probably would not override anything in the real `ViewDataBinding`. If that is so, the framework would never call them.

I will map each call by its role. The five-argument `a` is `mapBindings`. `a(View)` is `setRootTag`. `a(int, Object)` is `updateRegistration`, both in `setViewModel` with slot 2 and in the bind pass with slot 0 for `viewModel.user`. `a(ViewDataBinding)` on `orderStatusView` is `executeBindingsOn`. On the override side, `a(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings`, `c()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. The avatar call moves to `SiBuBindingAdapter.showCircleViewUrl`, keeping the same arguments.

I could add a thin wrapper base class that keeps the short names and forwards to the library. That would only hide the mismatch and leave the overload confusion in place. Calling the library names directly is clearer and removes a layer.

The main edge case is getting the overloads right, since one `a` means five different things. A wrong mapping would still compile in some cases. For example, `updateRegistration` and `setRootTag` take different types, but a careless swap between `executeBindingsOn` and `invalidateAll` on the child could slip through. The logic itself must stay exactly as it is:
- The displayed credit is written to `creditText2` under mask 0x15, and the click listeners are set under 0x18.
- `invalidateAll` sets the flags to 0x10, invalidates `orderStatusView`, then requests a rebind.
- `hasPendingBindings` returns true if the local flags are nonzero or the child has pending bindings.
- The child is executed on every pass regardless of dirty bits.
- Case 1 in `onFieldChange` still sets bit 0x2, which no mask in `executeBindings` tests.

Comments that refer to `b()` by name should be updated to the new names so they stay accurate.

The same renaming has to happen in the sibling binding classes. `RefreshUserProfileBinding`, `FeedbackDetailBinding` and `VideoItemBinding` use the same short calls. Beyond those, `ViewDataBinding.b_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `android.databinding.e` becomes `DataBindingComponent`, and `b(this.toolbar)` becomes `setContainedBinding`. `FeedbackDetailBinding`'s toolbar field is also retyped to `ShopCartTitleBinding`; it is still inflated from `R.layout.include_toolbar`. The other binding classes and base classes probably need the same treatment, and that still needs a look.

For testing, the first bar is that everything compiles against the library. Beyond that, a binding test should pin down the following:
- Setting a view model whose user field holds a `User` fills `nameText`, `phoneText`, `dealerLevelText` and `creditText2` after pending bindings execute.
- Setting only a handler attaches the click listeners without touching the text.
- `hasPendingBindings` reports true when only the order-status child is dirty.
- `invalidateAll` causes the child to rebind as well.